In the episode screen's menu, whether the "delete download" option is shown should depend on whether the current item itself can be downloaded, not on the broader content-type check. Today the option can appear or stay hidden wrongly, so users may see a delete action that does not fit the episode, or miss one that does.

In two places, the menu-refresh logic near line 918 and the menu setup near line 1625, deleteItem's visibility is set from isDownloadbleType combined with cacheService.isDownloaded(getCurrentUri()). isDownloadbleType is a type-level flag, so it probably does not reflect whether this specific item is downloadable. I will switch both places to check item != null and item.isDownloadable() instead, keeping the isDownloaded check. The null guard matters because item may be absent while the menu is built. I am leaving cancelDownloadItem's use of isDownloadbleType alone, since the task only concerns delete, although it may deserve a later look.

Both places have to change together, or the first menu build and later refreshes would disagree. The first place still compares against the old visibility and marks isDirty only on a change. Tests should cover: a null item hides delete, a non-downloadable item hides it even when cached, and a downloadable cached item shows it.